When a freelancer captures a certificate photo on the add-certificate step and then taps Next, the profile photo chosen in step 1 gets replaced by that certificate capture. The IMAGEPATH forwarded on Next should stay the step-1 profile photo, whatever is captured on this screen.

In FreelancerAddCertificateActivity, the `imagePath` property starts as the IMAGEPATH extra, which is the profile photo from step 1. The capture result handler assigns `data.getStringExtra("image")` to that same property. So once a certificate is captured, Next forwards the certificate as if it were the profile photo. The handler needs the new path only locally: it stores it through `appSession!!.setImagePath` and loads it into the preview with the request options that follow.

The smallest fix is to keep the captured path in a local `val imagePath` inside the handler. That shadows the property, so the session and the preview still get the capture, and the field keeps the extra. I'll also rewrite the property's doc comment to say it is forwarded unchanged. The session comment stays true, since the session still holds the newest capture. A test should capture an image on this screen, press Next, and check that IMAGEPATH in the started intent still equals the extra the activity was launched with.